Android framework calls across the app pass bare integers where named constants exist, for example the SharedPreferences mode in the "show help again" click handler. Readers have to know the numbers to follow the code. The calls should use the named framework constants, and behavior should not change.

When the help button is clicked, ShowHelpListener opens the "AshPreferences" store with mode 0, sets "firstStart" to true, and then restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The literal 0 is the value of Context.MODE_PRIVATE. Writing the name makes it clear the preferences are private to the app, and it matches how the dashboard code will open the same store. The dashboard also has other bare numbers (visibility 0, 4 and 8, and a shadow color of -16777216) that map to View.VISIBLE, View.INVISIBLE, View.GONE and Color.BLACK. Those get the same treatment.

I'm keeping this as a readability cleanup. I won't move the preferences name or key into shared constants, because that is a bigger change than this needs. I'll import android.content.Context here, since the file only has a field reference through activity.context. A test should check that clicking help still stores firstStart=true in "AshPreferences" and relaunches MainActivity. The reader and the two writers must still agree on the store.